The "send verification code" button decides whether it is usable in several places: once when it is built, again when the countdown finishes, and again whenever the phone number changes. These checks are written separately and do not all agree. The button should follow one rule everywhere. It should be usable only when the phone number has 11 digits and no countdown is running. Otherwise it should look greyed out.

Right now the constructor and the countdown-finished branch each compute `enabled` from `getText().length() == 11` and then set enabled state and alpha. Neither place checks the countdown. Meanwhile `PhoneTextWatcher.afterTextChanged` has its own copy of the logic. It also checks `getTime() == 30` and reaches directly into `mSendCodeButton`. Three copies of the same rule have already drifted apart, and the watcher depends on the view's internal field. I want one public method on the view that applies the full rule, length 11 and `mTime == 30`, with alpha 1.0 or 0.5. The constructor, the countdown reset and the watcher should all call it.

Edge cases matter. In the constructor the rule has to run after `mPhoneEdit` and `mTime` are set, or it will read stale values. In the reset branch, `mTime = 30` has to be assigned before the call. Otherwise the button stays disabled when it should come back. A test should cover a few situations. The button starts disabled with a short number and enabled with 11 digits. Editing the number during the countdown does not enable it. When the countdown ends with a valid number, it becomes enabled again.